The Robolectric test that scans a passport and expects the flow to stop at the licence refusal is still marked ignored, so it never runs. It also still carries leftover debug code: it sends the log to standard output, and on a timeout it dumps thread stacks. The test should now run as a normal, clean member of the suite. That way the passport page's failed-scan reporting is actually guarded against regressions.

Right now passportScanStopsAtTheLicenceRefusal carries an @Ignore annotation. The reason given is that the job is not yet passing under Robolectric and its issue stays open, so the runner skips it completely. The body also holds scaffolding from chasing that problem. It points ShadowLog.stream at System.out. It wraps the wait for scanner.get().isFinishing in a try/catch that, on AssertionError, prints the stacks of threads whose names contain "Dispatcher" or "worker" and then rethrows. None of that changes what the test asserts. It only adds noise, and it ties the test to thread names that may change.

I want the test enabled and tidy. That means dropping @Ignore and its now-unused import and removing the ShadowLog redirection. The guarded wait becomes a plain AppTestSupport.waitFor call, so a timeout still fails the test with the same assertion. I won't keep the diagnostics behind a flag, because that would leave debug paths in a test that should just pass. Whether it passes now depends on fixes outside this test, which I'd still confirm by running it. The test should keep pinning down the whole flow: the wizard starts ScannerActivity, the scanner finishes after the licence refusal, and its result, fed back to the wizard, leaves the passport page reporting a failed scan.